AppUtils still reaches the Android context and builds its remembered coroutine scope through the old `AndroidLocals.LOCAL_CONTEXT` and `ComposeCore.rememberCoroutineScope` accessors. The helpers are being reorganized across the project. These call sites need to move to the reorganized accessors so the composables keep building and behave the same.

Today the default-app composable runs its body when the `shouldExecute` check passes (bit 0 of `dirty` is set, or `dirty & 0x493` differs from 1170). It then consumes the context through `AndroidLocals.LOCAL_CONTEXT`. Further down, a remembered slot holds a `ScopeHolder`. When the slot still reads the `ByteConstants.TWENTY_THREE` sentinel, the code creates a scope with `ComposeCore.rememberCoroutineScope`, wraps it, and stores it. I only want to retarget these two references. The `ScopeHolder` wrapping, the sentinel check and the order of the `rememberedValue` calls stay exactly as they are, because slots are matched by call order.

A blind project-wide find-and-replace is tempting, but the related files don't land on the same targets. AutoDeleteSettings uses `Locals.LocalContext` and `ObjectsEq.rememberCoroutineScope`. So I retarget each site on its own, and the remaining callers of the old accessors probably need the same check. A test should pin down that the composable still receives a non-null context. It should also confirm the scope is created only on first composition and the same holder comes back on recomposition.